The program-start test walks the app the way Android launches it: the application, the launcher StarterActivity, the first-run consent dialog, the splash video, and the route to /app/home. It stops once it has checked that the next activity would be HomeActivity2. It never opens the home screen, so the printed walkthrough ends before the user sees anything useful. The walkthrough should go on to open the home screen and print what it shows, including which tab fragments are visible, nested as on screen.

Right now the test builds StarterActivity, clicks through the consent dialog, and drives the splash. It asserts that the splash end produces an intent for com.obrodex.audiototext.ui.activity.HomeActivity2 and prints that class name, then stops. The print helper collects the visible text of an activity's view tree. It has no notion of fragments, so even a home screen built from tab fragments would come out as a flat heap of text, with nothing showing which tab is which.

To continue the walk, I take the intent the splash produced and pass it to Robolectric.buildActivity for HomeActivity2, then call setup(). Using that real intent matters, because whatever extras the route carries reach the home activity just as they would on a device. After setup I idle the main looper so posted work, fragment transactions included, settles before printing. Then I call print("home", ...) like the earlier steps. I considered a separate helper for the home step, but extending print keeps every step's output in one format.

In print, when the activity is a FragmentActivity, I walk its support fragment manager recursively and append each fragment's simple class name in brackets, indented one level per nesting. The home tabs are probably child fragments, so the recursion goes into getChildFragmentManager. I skip fragments that are not added, fragments that are hidden (inactive tabs are probably hidden rather than removed), and DialogFragments, since the consent dialog already reports itself through the dialog path. Earlier steps such as StarterActivity will now list their fragments too, which is harmless. The test pins down that the home activity launches cleanly from the splash intent, and it shows the visible tab structure in the output.